The injection code for our activities no longer matches the fields the activities actually declare. It still writes to old names such as localBroadcastRegistry, taggedDelegate, delegateHolder, capturedPhoto, multiTypeDelegate, imAdapter and contextTaggedDelegate. It casts the network monitor to the old type and builds the deep-link matchers with a handler set that is out of date. This component needs to set the activity's current fields with the right types, and the web-view deep-link command needs the current protocol handlers, so the module builds again and activities are injected correctly.

This activity component's inject method fills a fixed set of fields on the activity. It sets the transition controller, then a LocalBroadcastRegistry taken from localBroadcastRegistryProvider. It creates one TaggedDelegate around the host Activity and another around the application Context. It creates a DelegateHolder over one CapturedPhoto read from activityResultProviderProvider, and a second value from that provider that MiscHelpers.createWithName wraps under "capturedPhoto". It builds a MultiTypeDelegate over the diagnostics registry named "connectivityDiagnosticsManager". It casts the monitor from networkMonitorProvider to NetworkMonitor and assigns the result of AppComponent.provideImAdapter. All of these values are fine. The field names they are written to are the problem.

The sibling injectors, ActivityComponent2, ActivityMembersInjector2 and PhotoViewComponent, now all write to loginStartRouterHolder and activityDelegate. ActivityComponent2 and ActivityMembersInjector2 also write to activityResultDelegate and capturedPhotoProvider, and ActivityMembersInjector2 writes to diagnosticsDelegate. That tells me the shared activity base probably declares those names now, and that this component is one of several that still use the old ones. I will rename the assignments to match. The broadcast registry goes to loginStartRouterHolder. The host-Activity delegate goes to activityDelegate and the DelegateHolder to activityResultDelegate. The named CapturedPhoto wrapper goes to capturedPhotoProvider, the MultiTypeDelegate to diagnosticsDelegate, the im adapter to callbacks, and the application-context delegate to contextDelegate. networkMonitor keeps its name, but the cast changes to ConnectionMonitor from com.elrefen.messenger.core.services, which I need to import. The siblings import the same type, so the field type probably changed there as well. I still need to check that networkMonitorProvider really produces that type, or the cast fails at runtime and not at compile time.

I am keeping every value and every provider read exactly as it is. activityResultProviderProvider is still read twice, and the two reads are still not assumed to be the same object. The Activity delegate and the Context delegate still wrap different objects. I could rename the local variables or merge the two provider reads, but that would change behaviour in a change that is only meant to realign names. The nearby comments still mention taggedDelegate and delegateHolder, and they will read stale after the rename. Fixing that is worth doing, but it is a separate cleanup.

The second part is the OpenAsWebViewActionCommand factory. DeepLinkMatchers is currently built from EventRegistry, WhatsAppShareHandler, WhatsAppExternalProtocolHandler, DefaultProtocolHandler, BrowserProtocolHandler, UriBuilder, ParserProvider, OpenAppProtocolHandler and an IntentFactory over the screen Context. I will replace that with DefaultProtocolHandler first, then the two WhatsApp handlers, then FileProtocolHandler, AssetProtocolHandler, CallProtocolHandler, MessageProtocolHandler, OpenAppProtocolHandler, and finally a LinkProtocolHandler over the screen Context. There are nine arguments either way, but the order matters. If the matcher checks handlers in constructor order, putting DefaultProtocolHandler first could shadow the more specific ones, so I need to confirm how DeepLinkMatchers iterates. The comment that says IntentFactory gets the screen Context will need updating, because LinkProtocolHandler takes that role. Everything outside the matchers stays untouched: the gateway, tracker, resolver, validator and the repeated webHeadersConfig calls.

Other injectors that share the activity base probably need the same renames, and some of them are changing alongside this one. Any that are left behind will fail to compile, and the build will surface them.

For tests, the most useful one injects a test activity and checks that every renamed field is non-null. It should also check that activityDelegate wraps the host Activity while contextDelegate wraps the application Context, that activityResultDelegate and capturedPhotoProvider both come from activityResultProviderProvider, and that networkMonitor is a ConnectionMonitor. For the deep-link command, a test should send a tel, a file, an asset, a WhatsApp and an ordinary web link through the matchers and assert that each one reaches the expected handler. That pins down the handler order.